Every screen that navigates by URL, such as back-navigation to the service manager, banner clicks and adapter item clicks, calls the router through a one-letter method, `Router.a`. The name says nothing about what the call does, so readers cannot tell at a call site that it opens a screen. We want the router's URL navigation entry point to have a descriptive name, with every caller using it and navigation behaving exactly as it does today.

Today `GroupManagerActivity` calls `com.rallaria.router.Router.a(GroupManagerActivity.this, "dcb://serviceManager")` in four places. One is after a 200 result, where it navigates before `finish()`. The others are on the back key, on the `ibLeft` click, and in the second result handler, where it calls `finish()` first. The same opaque call appears in `GroupAddActivity`, `ServiceManageAdapter`, `RouterUtils.openRouterUrl`, `FloatViewUtil`, `HomeBannerAdapterEx`, `ScreenShootService`, `TrafficAdapter`, `GasBottleCreateOrderSuccActivity` and others. Why the method is called `a` is unclear. What it does, taking a context and a URL and opening the matching screen, is best described as `startActivity`, so I am renaming the entry point on `Router` to that.

I could keep `a` as an alias that delegates to the new name. That would leave two names for the same thing and let the unreadable form creep back in. I would rather rename it outright and update every caller in the same change, so the compiler flags any call I miss. I change only the method name: the arguments, the URLs, any query parameters built with `URLUtils.appendParam`, and the order of `finish()` relative to navigation all stay as they are. The `onKeyDown` quirks, returning false without calling super, are also left alone. A check should confirm the project builds with no remaining references to `a`, and that back, `ibLeft` and a successful result in the group screens still land on `dcb://serviceManager`.